The map screen no longer builds against the reworked map component, GPS configuration provider and name-finder form. Their members were renamed: the location source, GPS-follow flag, last GPS point, centring call, origin/destination selection, route display, overlay layer, GPS support check, and the search reset and mode setters. The screen needs to use the new names and keep every command working as before: GPS start/stop, origin and destination, cancel route, address and POI search, and clear. The new search result screens also need the map screen to repaint on request, show search results again before centring, and scroll a description in the status line.

Right now the map form's command handler reaches into the map through names that no longer exist. The GPS commands read map.locationProvider and toggle map.gpsActive. Locate centres with map.setCenter on lastLocation.point. Origin and destination call selectOrigin and selectDestination. Cancel route calls showRoute(false) and removeRoute() on map.overlay, and clear uses overlay.clear(). The GPS warning asks ConfigurationProvider.isGpsSupported(), and the search commands call reset() and setPOISearch on the shared name finder form. The map, the provider and that form have been reworked, so the file no longer compiles. The cause is only the rename on the other side, not anything in this form's logic.

I keep the behaviour and swap the identifiers one for one. locationProvider becomes locationData, gpsActive becomes followGps, lastLocation.point becomes gpsPoint.projected, and setCenter becomes centerOn with the same two boolean arguments. selectDestination and selectOrigin become setDestinationFromCurrent and setOriginFromCurrent. showRoute(false) becomes setNavigating(false), and overlay becomes vectorLayer for both removeRoute and clear. On the other side, isGpsSupported becomes isSupported, and reset plus setPOISearch become resetSearch plus setNearCenterMode, with false for address search and true for POI search as today. I could add deprecated forwarding methods on Map with the old names. That would leave two vocabularies in the project, so I'd rather update the caller. The Map methods that build a RoutePoint at getCenter() are probably the new origin and destination setters, but I should confirm their return semantics match. The origin path treats route.status 5 as success, and the form reacts to that boolean.

The new result forms need three small things from this form. First, a way to ask for a repaint without knowing the unclear g_2 name, so I add refresh() that just calls g_2(). Second, a step before centring on a chosen result that makes the search results visible again, so prepare() calls vectorLayer.showThirdLayer(). Third, a label to scroll the description of the result under the cursor. I don't want a second label competing for space, so tickerLabel is the same object as statusLabel. That also means the clear command's reset of statusLabel clears the ticker text too, which is what I want. Because the field is a reference to the same object, nothing about layout changes.

Edge cases stay as they are. startGps, stopGps and the locate command are all guarded by a null check on locationData, now instead of locationProvider. The locate command still centres on the GPS point under the existing assumption, noted in its comment, that a fix was recorded before GPS starts. Whether gpsPoint can be null at that moment needs a look in the new map code, not a change here. The noGPS warning is still shown only when the provider reports no support.

Beyond this file, other callers of the old Map, ConfigurationProvider and name finder form names need the same treatment. Whatever now calls refresh, prepare or tickerLabel should be checked against the field and method names I pick. The Utilities class also gains isGpsEnabled, which wraps isSupported, so the two stay consistent.

For tests, the main check is that the project compiles. After that, each command should behave as before. Start and stop GPS should flip followGps and the progress indicator only when locationData is present. Cancel route should stop navigation and remove the route from vectorLayer. The address and POI commands should reset the search and set near-centre mode to false and true respectively. Clear should empty vectorLayer and the status label. A test should also confirm that prepare makes the result layer visible and that text set through tickerLabel appears in the status line.